Sharing a feed item that isn't a link crashes the share screen. When prepareAndSend runs for text, image or other media types, it fails before sending. Non-link shares should go straight through, and the thumbnail upload should apply only to link shares.

Right now prepareAndSend casts message.mediaObject to LinkObject unconditionally, then reads thumbByte and linkThumbUrl to decide whether to upload a thumbnail first. Any other media type probably throws a ClassCastException at that cast, so non-link shares never get sent. I'll cast only when mediaObject.type() returns 4, which I take to be the link type, and leave obj null otherwise. The upload condition then also needs an obj null check. For other types the condition is false, so they skip the progress dialog and upload and go down the same path as a link that needs no upload. I could use instanceof instead, but type() is probably how the media classes are told apart, so the literal 4 is worth checking against whatever constant backs LinkObject's type.

This doesn't cover a null mediaObject, so the caller should still be checked. Tests should cover three cases. A non-link object should send without an upload. A link with bytes and an empty linkThumbUrl should still upload off the UI thread. A link that already has a thumb URL should skip the upload.